The reverb controls in the equalizer screen do nothing audible. Reverb switches on whenever a preset other than None is chosen, but the effect stays on the empty preset, so the room, damping, decay and pre-delay levels are ignored. Each of those four levels (0–100) should shape the reverb heard on the current audio session, so that users get the sound they dial in.

Right now the controller builds a PresetReverb on each session in attach, and applySettings only toggles enabled based on reverbPreset and pins preset to PRESET_NONE. So the reverb is "on" but is the empty preset, and roomLevel, dampLevel, decayLevel and preDelayLevel in the settings never reach the effect. PresetReverb only offers a fixed list of presets and has no continuous parameters, so it cannot express four independent sliders. EnvironmentalReverb exposes room level, decay HF ratio, decay time and reflections delay directly. I'll switch the field and the constructor in attach, and keep the runCatching wrappers, since some devices may not create the effect or may reject a value.

For the mapping I'll scale each 0–100 level linearly across a range: room level from -9000 to 0 millibels, damping from a decay HF ratio of 2000 down to 100 so that more damping means a duller tail, decay time from 100 to 20000 ms, and pre-delay from 0 to 300 ms. I'll clamp inside the scale helper so out-of-range input such as 140 can't push a value past its bound. Room level and the HF ratio need a Short, while decay time and delay take Int. I'll set the parameters before enabled. A test should check that the stored levels and custom snapshots in currentSettings stay independent of the caller's arrays and are clamped.